The action-completion listener is currently a nested interface inside ObservableAction. Listener implementations spread across hooks, screens and controllers reach it in two inconsistent ways: through the imported short name or through the qualified nested name. Make it a standalone top-level type so every implementer refers to it the same way.

At present ActionCompleteListener sits inside ObservableAction, and addListenerAsWeakReference takes that nested type. The UpdateAddressActionListener in the location selection screen imports ObservableAction.ActionCompleteListener but still names ObservableAction.ActionCompleteListener in its implements clause. Other implementers differ: DeleteAllContentHook uses the bare imported name. I am moving the interface out to its own public top-level type in the action package, keeping the same single method, onActionComplete(Action). I am not keeping a nested alias, because two names for one type would leave the inconsistency in place.

Every implementer then has to import the top-level type and implement it directly. That covers this screen listener, the lifecycle hooks, EditContentController$1, UpdateNotificationController's listener and SigStoreTrackScreen. The addListenerAsWeakReference signature changes to take the new type. Other files probably still use the nested name and need a search. A build check should confirm that nothing references ObservableAction.ActionCompleteListener and that onActionComplete still fires after registration.